The booked-appointment details screen decides how to react to returning screens (cancel appointment, update location, upload file) by comparing against bare numbers. These can silently drift from the request codes used at launch. Results should match on the shared named request codes.

Right now onActivityResult checks requestCode against the literals 113, 127 and 120 in three independent ifs. Each acts only on RESULT_OK. On 113 it finishes. On 127 it shows the location-update toast. On 120 it refetches details through an AppointmentDetailsLoadConsumer. The screens are probably launched through NavigationManager with its own request-code constants. Nothing ties these literals to those constants, so a renumbering there would quietly break the handling here. A reader also can't tell which number means what.

I'll swap each literal for the matching NavigationManager constant: REQUEST_CODE_CANCEL_APPT, REQUEST_CODE_UPDATE_APPT_LOCATION and REQUEST_CODE_UPLOAD_FILE. I'm not declaring local constants, because that would just repeat the duplication. I still need to check that those constants currently hold 113, 127 and 120, and that the launch sites use them. Otherwise behaviour changes. The branch bodies and the independent-if structure stay as they are. A test should fire each request code with RESULT_OK and confirm the finish, the toast and the refetch. It should also confirm that a non-OK result does nothing.